The shared helper class `m1` has single-letter method names (`S`, `R`, `Q`, `D`, `u`, `J`, `V`, `W`, `L`), so call sites like the "未找到相关密码！" toast in `QueryPassObserver` read as noise. The helper and its methods should carry descriptive names across the project, with behaviour unchanged, so callers are readable and easier to maintain.

In `QueryPassObserver`, both the null-bean branch and `onFailure` call `m1.S(context, "未找到相关密码！")`. The success branch writes the password into `dialog.binding.inputText`. Nothing at the call site tells a reader what `S` does. Judging from the other callers, `S` shows a short centred toast, `R` shows a centred toast, and `Q` shows one at the bottom, so I want names that keep those three apart. I am renaming the class itself to `AppUtils` rather than wrapping it. A wrapper would leave two names for the same helper, and every caller would still import the old one.

This touches every caller of the helper class, not just this observer. The file-move listener, the person list activity, the rename dialog click handler, the base dialog and adapter classes, and the encryption and device-record code all use it, so their imports and calls move together. Because this is a pure rename, the toast text, its placement, and the unchanged password field on failure all stay the same. A test should check that a null bean and `onFailure` each still show the same toast and leave `inputText` untouched.